The Sber payment web screen sometimes reports a successful payment too early. Any page whose address merely mentions one of our partner names anywhere, such as in a return link parameter, counts as success. Success should be reported only once the browser actually reaches one of those sites.

In `PaymentSberViewModel`, the `when` over the loaded URL treats a page as success if the full URL string contains `SYBETRA`, `KAZGORSET` or `VLTELE`. Payment pages often carry the merchant's return address in their query string, so the check can match while the user is still on the bank's side. It then publishes `PaymentSberWebStatus.SUCCESS` and emits `SuccessResultPayment` before payment finishes. The fix is to match only the host. I'll parse the URL with `android.net.Uri` instead of slicing the string by hand, because that handles scheme, port, userinfo and query correctly.

`Uri.parse(url).host` can be null for relative or malformed strings. I'll use `orEmpty()` so those never count as success. The check stays a substring `contains` on the host, so subdomains still match. The error branch above keeps its position. A test should show that a bank URL with one of the names only in its query gives no success, and that a URL whose host contains the name still does. `Uri` needs Robolectric or an instrumented test.